In MainShopFragmentTest, the test that confirms a delivered order from the history and the test that turns the screen with the delivery confirmation open both build the same scene by hand. Each opens the shop with one delivered order, switches to the history page, waits for the order and taps its status. These copies can drift apart, and any change to how the scene is reached has to be made twice. I want the scene built in one place and shared by both tests, with each test's own checks left as they are.

Today `aDeliveredOrderIsConfirmedFromTheHistory` calls `openShop(0.0)` with a block that adds `Backend.PRIZES[0]` to the cart and checks out. It then waits for `MainShopFragment`, moves the view pager to page 1 and waits for the orders list to hold one item. It asserts that the history's `emptyStateButton` is no longer shown, then clicks the `statusText` of the first view holder. `aTurnedScreenClosesTheDeliveryConfirmationWithoutConfirming` repeats almost all of this line for line but skips the empty-state check. Nothing is broken. The shared steps are just written twice.

I'll move everything up to and including the status tap into a private function in the test class, with a short doc comment, and call it at the top of both tests. The `orders` lambda moves into that function, since only the setup uses it. I'm not using a `@Before` method, because the other tests in this class probably start from different shop states through their own `openShop` calls. A plain function keeps the setup explicit in the two tests that need it. The function stops at the click. The two tests wait for the dialog in different ways, the first through `all(main.supportFragmentManager)` and the second through `main.shown<DeliveryConfirmDialog>()`, so each keeps its own wait and what follows it.

One thing does change. The screen-turn test now also asserts that the empty-state button has left the list, which it did not check before. This is the same scene with a delivered order, so the check should hold and only makes its precondition stricter. No new test is needed. Both tests should still pass unchanged in intent: the first confirms the order and sees `delivered` set in the backend, and the second recreates the activity and finds no confirmation.